This controller, like its neighbours, imports ViewClickListener, BundleUtils and LocalizationManager from short, inconsistent packages (listener, util, localization) that differ from file to file. Point it at the single canonical it.tim.mytim locations so the codebase resolves each class from one home and stays consistent.

Right now the controller pulls ViewClickListener from listener, BundleUtils from util and LocalizationManager from localization. Sibling controllers reference the same class names through a scatter of other packages: listeners, clicks, bundles, bundleutils, helpers, common, utils. That scatter is the problem. Each class should live in one place, and the project's convention is the it.tim.mytim hierarchy. I am moving the listener to it.tim.mytim.shared.listener and the two utilities to it.tim.mytim.utils, matching how the other controllers are being repointed.

I am deliberately touching only these three imports. The profilecontacts presenter imports still use the short package, and changing them would be a separate decision. I won't assume the old packages disappear. I still need to check that the canonical classes expose the same methods this file calls, since the call sites stay as they are. The test that matters is simply that the module compiles and the contacts screen still binds and navigates.